The suggested-follows page and its tests treat every visit as a first login. Today the tests sign Bob in, open the suggestions from the found tab, and expect the community masters all shown as already followed. A returning user should see something else. They should see whom they actually follow, be able to follow someone new, and have a close button rather than the button into the app. The first-login case should come straight from signing in, with the masters pre-followed and that entry button shown. Both cases, and "change" with no more users, need to be covered separately.

Right now `start()` builds a `SpecialSession`, logs Bob in with `session.login` and launches the app. Every test therefore begins as a signed-in user. `open()` navigates to the suggestions through `NavigateUtils.navigateToSuggestFollowsFragment(session.home)`, idles the main looper once, then waits for the recycler view. The only follow test, `suggestedUsersAreUnfollowedAndFollowed`, carries the comment that a first visit offers the community masters, all already followed. Yet it reaches the page the way a returning user would, from the found tab after an ordinary launch. So the suite folds two different situations into one, and the returning-user behaviour is not checked at all.

I want the two cases apart. I'm moving the login-and-launch into a `returningUser()` helper, so `start()` only creates the session. Tests that need an existing user call the helper explicitly. `changeSaysWhenNoMoreUsersAreLeft` is one of them, since it depends on Bob being signed in before `open()`.

For the first-login case, I could keep calling `session.login` and then navigate. That would just repeat the mistake, because the page would again be reached the returning-user way. Instead the test launches the app, builds `LoginActivity` through Robolectric, taps the phone login, fills `username_input` and `password_input`, and presses `login_button`, with `MeSession.pause()` before the phone tap and again before pressing `login_button`. The suggestions are then expected to open by themselves. That means I can't navigate and idle the looper once. I'm splitting the tail of `open()` into `shown()`, which first waits until `session.overlay("main_suggest_follows")` exists and then waits for the list as before. `open()` becomes navigate-then-`shown()`.

Because login now happens through the UI and not through `session.login`, the session has no token. I take it from `SightPlusApplication.getApplication().user().getToken()` so the later follow assertions can query the back end. I still need to check that `follows(...)` really reads `session.token`.

The first-login test asserts that `rl_get_into_calletix` is visible. It keeps the existing flow of unfollowing Alice and acting on Carol, and the inline comment moves into the test name. The returning-user test opens from the found tab. It asserts that `ib_close_suggest_follow` is visible and `rl_get_into_calletix` is gone. Alice's `suggest_follow_add_icon` should be gone because Bob already follows her, and Carol's should be visible. Clicking Carol must end with `follows("Carol", true)`. Together these pin down that the page's chrome and each row's state depend on how the user arrived, not only that the list renders. The class comment needs rewording to describe all three scenarios.

The app side probably needs work too. Something has to open the suggestions right after a first login, pass along whether this is a first login, and switch the close and entry views and the per-row follow state accordingly. The adapter likely marks everyone as followed today. I should confirm that the login screen's ids match what the test clicks. I should also check that the fixture data has Bob following Alice but not Carol, and that the overlay doesn't appear before `shown()` starts waiting, which the non-null wait tolerates either way.